When a device is found during a scan bind, the SDK logs the module and its product, and that log line carries the product's device key and Wi‑Fi AP password as plain text. Both `toString` outputs of the product bean should show these values as `***` so log output never exposes them.

Both `toString` methods of `DevProductBean` build their strings by plain concatenation. The long one includes `deviceKey` and `apPassword`; the shorter one, with `devMac` and `radioCastName`, also includes `apPassword`. Any log line built from the bean therefore carries these values. The scan result line ("onScanResult:") probably prints the module, which in turn prints its product. So `ModuleBean` also needs `apPassword` and `appSecret` masked, or both of those values still get through.

I want to replace the values with a fixed `'***'` instead of dropping the fields. That way the output still shows the field exists, which matches how `ModuleBean` is being handled. A null value also shows as `***`, so the log no longer tells whether it was set. I accept that. `apSsid` and the other fields keep printing as they do now. A test should run a scan bind and assert that the logged "onScanResult:" message contains neither the app secret nor the product's AP password.